The device setup screen's connection state type has a name ending in a bare number, and its "other diffuser model found" state is suffixed with "2". Neither tells a reader what the states are for or how they relate to the rest of device setup. Anyone working on the setup flow has to go digging to learn what the type models. I want the state type and that state renamed to clear, descriptive names. The setup screen's behaviour must stay exactly as it is: same states, same data carried, same transitions.

Today DeviceSetupViewModel keeps its UI state in _uiState, created through StateFlowFactory with ConnectionState3.Pending and exposed as uiStateFlow. Every transition goes through emitState or emitIdleState. The pairing subscription emits Initial while in progress. onSingleDiffuserDetected emits Scanning and then reuses it as the progress state for connectDevice, while onDeviceSelected passes DeviceSelected. handleScanResults emits DiffuserSelected2 when a PURA_4 request only finds PURA_3 units, or the other way round. The remaining paths emit DiffusersLoaded, Connecting, ConnectionError, Disconnected and Failed.

The trouble is naming, not behaviour. "ConnectionState3" says nothing about device setup, and the numeral hints that sibling versions exist. "DiffuserSelected2" is worse. It sits right next to DeviceSelected, and the suffix suggests a second flavour of DiffuserSelected when it is really the offer of a different diffuser model. I will give the type its own file as a sealed interface named DeviceSetupConnectionState and call the offer state DiffuserSelected.

I considered keeping the old names behind a typealias so callers could migrate slowly. The alias would leave the unclear name alive, though, and a rename in Kotlin is checked by the compiler: every stale reference fails to build. A clean rename across all users is therefore cheap and complete. I also want the set of states and their payloads unchanged, so nothing the screen renders shifts. DeviceSelected and DiffusersLoaded keep their lists and device. Connecting keeps the MAC address and DeviceDetails. ConnectionError keeps the reason, a nullable errorCode, the MAC address, the details and a nullable throwable. DiffuserSelected keeps the offered DiffuserModel plus the filtered list. Failed keeps its throwable. Scanning, Pending, Initial and Disconnected stay singletons.

A few spots deserve care. resumePendingSelection relies on a safe cast of the current value to the offer state and returns early otherwise, so the cast has to target the renamed DiffuserSelected and not DeviceSelected, whose names are now only one word apart. connectDevice takes the progress state as a parameter typed with the state interface, so its signature changes too. Since the interface is sealed, any exhaustive when over it in the UI still needs every branch. A branch that falls into an else, however, would hide a mistake in matching the renamed state. Those observers need a look.

Beyond this view model, whatever collects uiStateFlow, probably the setup fragment or activity, has to switch to the new names, as do any tests that assert on states. The old declaration should go once nothing references it, so the numbered name does not linger.

Tests should pin behaviour down so the rename provably changes nothing. The initial state is Pending, and emitIdleState returns to it. A PURA_4 flow that finds only PURA_3 devices produces DiffuserSelected carrying PURA_3 and only the PURA_3 devices, and the mirror case produces PURA_4. resumePendingSelection does nothing when the current state is anything other than DiffuserSelected. setConnectionError with a null message yields ConnectionError with "Unspecified error" and the given code and details. emitFetchError calls stopAll and ends in Failed. onSingleDiffuserDetected emits Scanning before connecting.